The police-status screen doesn't compile against the project's networking stack. It uses request, callback, response, JSON and multipart type names that don't match what the API client's submitAddress and fetchPoliceStation methods probably return and accept. Sibling screens such as the counter-deposit, fund-request and application-form fragments are being brought onto the same standard Retrofit, OkHttp and Gson types. This screen should be too, so the project builds again. Submitting an address, with or without the PDF document, and loading the police-station list must keep working exactly as before.

Today the fragment keeps the picked PDF in profileImageData, declared as a MultipartForm.Part and built with MultipartForm.Part.create under the part name "doc", with the file path as filename. Three network calls follow the same pattern. They are the two submitAddress paths (pep "yes" with validation, pep "No" without) and fetchPoliceStation. Each stores the result in an ApiCall<JsonObjectNode>, enqueues an ApiCallback<JsonObjectNode>, and overrides onResponse with an ApiResponse and onFailure with a Throwable. The callback bodies check response.isSuccessful(), dismiss the dialog and show snackbars.

The problem is that these wrapper names don't line up with the library the API interface is almost certainly declared against. ApiClient.getInstance().getApi() is a Retrofit service, so submitAddress and fetchPoliceStation probably return retrofit2.Call<JsonObject> and take an okhttp3.MultipartBody.Part. Assigning that to ApiCall<JsonObjectNode>, or passing a MultipartForm.Part in, won't type-check. The other fragments being updated alongside this one hit the same mismatch. They resolve it the same way, using Call, Callback, Response, JsonObject, MultipartBody.Part, RequestBody and MediaType.

I plan to do a straight type substitution rather than write adapters or keep a local wrapper layer. The wrappers add nothing here: the callbacks only use isSuccessful(), the body and the throwable message, and all of these exist with the same meaning on the Retrofit types. Using the real types also keeps this screen consistent with its siblings. So I import com.google.gson.JsonObject, okhttp3.MultipartBody, and retrofit2.Call, Callback and Response. I retype the field, the Part.create call, the three Call variables, the three anonymous Callbacks and their onResponse and onFailure signatures. I keep the variable name jsonObjectNodeApiCall to keep the edit small, even though it now names a Call<JsonObject>. Argument order to submitAddress stays as the comment requires: document, pep, police station, post office, remark, city, state, pin code, request id.

I need to watch a few edge cases. profileImageData stays null until a document is picked, and the "No" path still sends it as-is. A null Part is something Retrofit's @Part handling probably tolerates by omitting the part, but that is worth confirming against the interface. The picker still builds its body with BodyContent.create(ContentType.parse("application/pdf"), file). The other fragments use RequestBody and MediaType, so I need to check whether BodyContent is compatible with what MultipartBody.Part.create expects, or whether it needs the same treatment. The same goes for the pepBody, sortBody and other text parts built elsewhere in the fragment. Helper names like Lwl0QLRPNf and uBonPy5WJB are unclear, but I leave them alone since they aren't part of this typing issue.

Outside this file, the API interface declarations for submitAddress and fetchPoliceStation have to agree with Call<JsonObject> and MultipartBody.Part. So do the ApiClient2 services the sibling fragments use. Any remaining screens still on the old wrapper names will need the same pass before the build is clean. The Gson, Retrofit and OkHttp dependencies must also be on the classpath, which they probably already are given the sibling usage.

A test should check three things. First, picking a PDF produces a multipart part named "doc" with the file path as filename and an application/pdf content type. Second, both pep branches call submitAddress with the arguments in the documented order and dismiss the dialog on success and on failure, with onFailure showing the throwable's message. Third, fetchPoliceStation clears policeList, sends the bearer token and selected value, and dismisses its dialog on either outcome. A mock web server returning a JSON object makes it easy to pin down that the Gson JsonObject body reaches the parsing code unchanged.